Two problems in the ensembled Gaussian network code. First, computing a network's likelihood mutates the attribute list stored for that network: the target variable is removed and only later re-added at the end. This reorders the stored list, and if an exception is thrown the target is lost for good. Second, conditioned PDFs assume x and y sit in columns 0 and 1 of the kept record. When they come elsewhere among the kept variables, the wrong values are used as evidence. Both should work correctly regardless of order or failure.

In getNetworkLikelihood the local attr is the very ArrayList held in networkAttributes, so attr.remove(temporalSignifier) edits shared state. The existing comment admits the target is added back later at the end. So each call shifts the target's position in the stored list, and an exception before that point drops it permanently. The simplest fix is to work on a copy made from networkAttributes.get(network). Then the stored list is never touched and the order stays stable. I still need to look at the code that re-adds the target. It probably appends to the copy now, which is harmless, but it should be confirmed it doesn't rely on mutating the stored list.

In getConditionedPDFs the evidence map is keyed by hardcoded 0 and 1, with values read from columns 0 and 1 of sampled. That only holds if x and y are the first columns. The javadoc does not yet say which kept variables are x and y, so I take the first two kept variables to be x and y. So I look up each of keptVariables.get(0) and get(1) by name with sampled.getAttributeIndex. I use that index both as the evidence key and as the column to read, since the conditioned dist's dimensions follow the kept record's columns. I'm assuming that correspondence holds; it's worth checking against how dist is built. I also document the x/y convention on the keptVariables parameter.

Tests should check two things. After repeated likelihood calls, and after a forced exception, networkAttributes is unchanged. Conditioned PDFs should give the same result when x and y are not the leading columns of the test database.